The view-to-Flow extension helpers for check changes, radio changes, clicks, toolbar menu item clicks and text changes depend on standalone listener classes from packages such as checklisteners and app.intake2, plus one class with the unclear name d_2. These are hard to read and tie the helpers to code that is being retired across the adapters. The text-change helper also still uses the deprecated offer. The helpers should keep their current behaviour, including the 120 ms debounce on clicks and menu items, but stop relying on those external listener classes and on deprecated channel calls.

Today four of the callbackFlow builders hand their producer scope to a separate listener class. CompoundCheckListener and RadioCheckListener feed the checked-change flows. ActionClickListener feeds clicks, and d_2 feeds MaterialToolbar.itemClicks. Those classes presumably push values into the channel, but what they do exactly and what they return is hidden behind them. The menu listener is the least clear, since I cannot tell from here whether it returns true to consume the event. Meanwhile the other adapter delegates are moving off app.intake2.ClickListener to inline lambdas that call clickRelay.accept(adapterPosition). That leaves these helpers as the remaining reason to keep the old listener packages around.

I'll replace each listener object with an inline lambda that calls trySend on the producer scope: the checked boolean, the checkedId, Unit for clicks, and the MenuItem for the toolbar. The menu lambda has to return true explicitly so the click counts as handled. I'm choosing trySend over send because these callbacks run synchronously on the main thread and cannot suspend. In afterTextChanged, offer becomes trySend for the same reason and because offer is deprecated. Null text still maps to an empty string. awaitClose still clears each listener, and the debounce and onEach block calls stay as they are. One thing I keep in mind is that trySend quietly drops a value if the buffer is full. That matches what offer did, so nothing changes there. Once nothing else references the four imports, I can drop them. Whether the old classes can be deleted still needs a project-wide check.

Tests should pin down a few things. Toggling a CompoundButton emits the new checked state, and checking a radio emits its id. Two taps within 120 ms produce a single emission. A toolbar item tap emits that item and is reported as consumed. Programmatic setText emits the text. Cancelling collection removes the listener.